The credit wallet fragment factory and its sibling injectors no longer line up with the fragment base injection and the types the fragments now hold. They still hand a SessionStore to the shared fragment injector and a NotificationInjectorHolder as the credit wallet, so these classes drift from the rest of the injection setup. I want the factory to take and inject the event bus and fare limits the fragment now expects, using the shared injector's current entry point. Injection order and null pass-through should stay as they are.

Today `CreditWalletFragmentFactory` builds a `CreditWalletFragment` and injects three things in order. First comes the Android injector through `DaggerFragment_MembersInjector`. Then a `SessionStore` goes through `FragmentMembersInjector.injectSessionStore`. Last, a `NotificationInjectorHolder` goes through `CreditWalletFragmentMembersInjector.injectCreditWallet`. The matching members injector is moving to `Provider<EventBus>` for the shared slot and `Provider<FareLimits>` for the credit wallet. Its `injectCreditWallet` now takes `FareLimits`. The shared call becomes `injectPreferences`. So the factory's field types, constructor, `create` signature and the shared injection call all have to follow, or it stops matching the members injector it calls into.

I keep the field names `presenterProvider` and `creditWalletProvider` even though they fit the new types poorly. The sibling factories and injectors use the same names, and renaming only here would make this class the odd one out. The injection order stays the same. The comment about the holder possibly being null still applies, because `injectCreditWallet` stores whatever it gets without a check. The comment that still says "session store" is now stale and probably deserves a wording tweak.

The same switch has to land in `TransactionHistoryPresenterFactory` and in the members injectors for the withdraw, earning detail and report fragments, so every caller uses `injectPreferences` with an `EventBus`. It would be worth checking that no other caller of `injectSessionStore` remains elsewhere. A test should build the factory from stub providers, call `get()`, and check three things. The fragment should receive the dispatcher, the event bus and the fare limits values. Each provider's `get()` should run once. A null `FareLimits` should end up as a null `creditWallet` without throwing.